On the splash screen, when an interstitial has already loaded, the app still tries to show the app-open ad instead. When nothing has loaded, it reaches for the interstitial. The selection is backwards, so the ad that is actually ready goes unused. A loaded interstitial should be the one shown, and the app-open ad should be the fallback. This behaviour should be covered by a test.

In SplashActivity's showOpenAdOrNext, the final branch of both selection paths checks viewModel.isInterstitialLoaded. When it is true, the code calls appOpenAdManager.showLoadedAppOpenAdOnly. Otherwise it calls showInterstitialAdOnly on the AdvancedNavigator. Those two calls are inverted. I also don't see isInterstitialLoaded being set when the interstitial's AdState.Loaded arrives, so the flag probably never flips in practice. I'll swap the two calls in both the nested branch and the outer branch so the shape stays the same. I'll also set isInterstitialLoaded = true in the Loaded handler alongside the existing isAdFailed and isReadyToNavigate updates. Swapping keeps the fallback intact: when no interstitial is loaded, the app-open ad is still attempted.

For the test, I'll build the activity and collect appOpenAdManager.adState on the main dispatcher, idling the looper before and after. I'll set isInterstitialLoaded to true, call showOpenAdOrNext, and assert the app-open manager emits no state at all. That pins down that the app-open path is never touched once an interstitial is ready. I'll cancel the scope before asserting so nothing leaks into other tests.